The new-events FCM handler builds its notification text in a local named `message1`. The name says nothing about what the variable holds and reads like a leftover placeholder. Similar throwaway names (`str`, `arg0`, `date1`, `outer`) appear in other classes nearby. The handler should read clearly, with a name that states its purpose. The notification's behaviour must stay exactly the same: the same text, ticker, title, style and fallbacks.

In `NewEventsToMemberFcmHandler`, `message1` holds the notification body. The code sets it to the generic `new_notification` string when `arguments` is null or has two or fewer entries, and when anything in the try block throws. Otherwise it is set to the `new_events_on_pod_1_by_pod_2_3` format filled with the first three arguments. After the early return for non-positive `podId` or `eventId`, the same value goes into the ticker, the content text and the `BigTextStyle`. The trailing "1" suggests a second message that does not exist, so a reader may go looking for one. I'm renaming it to `messageText`. `message` alone is too close to the FCM payload concept, and naming it after a single use (ticker, body) would mislead, because the one value feeds all three.

This is a pure rename, so I'm keeping the null initialiser, the catch fallback, the id check and the order of the builder calls as they are. I'm doing the same kind of cleanup in the sibling classes: constructor parameters that shadow fields with `this.`, `arg0` becoming a descriptive name, `date1`/`date2` becoming `start`/`finish` in `Event`. Any test should still pass unchanged. It should check that three or more arguments produce the formatted text in ticker, content and big text, that fewer than three produce the generic string, and that a missing positive id posts nothing.